The profile service can look up other members' profiles and the listening history, but it offers nothing for the signed-in member's own profile. Screens that let members view and edit themselves have no way to load their own profile, save changes to their real name, screen name and visibility, or upload a new picture. These operations are needed so the profile editor can work. Results should come back on the main thread so screens can update their views directly. A screen name that is already taken should surface as a failure the screen can report.

Today this service handles other members' profiles and listening history, and at least one method delivers its result through a NetworkCallback. There is nothing for the member's own "/me" resource: no read, no write, and no avatar upload. The edit-profile screen needs all three. I'll build them on the client helpers the service already uses. client.observe wraps a GET, and I'll parse the "me" object into ProfileMetadata and wrap that in a Profile. client.fetch handles the PUT and client.upload handles a multipart file. I'm assuming those helpers behave as I expect, and I should confirm it, especially whether observe already runs off the main thread.

I'm returning Rx types here instead of adding more NetworkCallback methods. Callers will probably want to chain the save and the image upload, and Completable fits a call that only succeeds or fails. Each method ends with observeOn(AndroidSchedulers.mainThread()) so callers can touch views without marshalling. The two writes do their blocking work inside Completable.fromCallable with subscribeOn(Schedulers.io()). The PUT body wraps realName, screenName and visibility under "me", built as a LinkedHashMap so the key order is stable. A taken screen name is expected to come back as a 409. The change itself does nothing special for it, so I need to check whether fetch throws with the status available, so the screen can tell that case apart from other failures.

The Bitmap is compressed to JPEG at quality 90 on the io thread, because compression is not cheap. It goes to "/me/avatar" as the form field "avatar" with the filename "avatar.jpg". Null fields in the metadata are still sent as map entries, and whether the serializer drops or nulls them needs a look. Tests should pin down the exact PUT body shape, the upload field name and content type, and that errors, including the 409, reach the subscriber rather than being swallowed. The callers in the profile editor still have to be wired up.